The Kuaishou ad wrappers (full-screen, feed, interstitial, draw) send click, request and event reports through `KsAdManager.getInstance().getAdManager()`. That name reads as if the wrapper is talking to the ad-loading manager, when all it needs here is the reporting role. The reporting calls should go through an accessor that plainly means "reporter", so each wrapper's dependency is clear. Reporting behaviour must stay exactly as it is. The TT side needs the same cleanup.

In this full-screen wrapper, every reporting path reaches through `KsAdManager.getInstance().getAdManager()`. The `onAdClicked` callback calls `reportClick` and then `reportEvent` after setting the report type to CLICK. `showAd` passes the manager into `reportRequest` along with the base data, the platform type and `unionPlacementId()`. `response` calls `reportEvent` when the stage is 109 and the payload is an `AdRequestInfo`. None of these places use anything except reporting, so the "ad manager" name hides what the wrapper actually depends on. I plan to call `getReporter()` instead at all four sites and to leave the arguments and the surrounding logic untouched.

I could rename or narrow `getAdManager()` inside `KsAdManager` itself, but other callers may still need the full manager. A separate accessor is therefore the safer split. I still need to check that `getReporter()` exists and that its return type is accepted by `reportRequest`'s parameter in `AbstractAdAdapter`; that probably means a shared reporting interface. The feed, interstitial and draw wrappers have the same four call sites and need the same switch. The TT splash wrapper moves to `TtAdManager.getInstance().getHelper()`. A test should confirm that a click still produces exactly one `reportClick` and one `reportEvent` with the CLICK type. It should also confirm that `response` reports only on stage 109 with an `AdRequestInfo`, and that `showAd` still reports the request.